The screen-measurement helper object is named ScreenUtils2, a confusing name that suggests a duplicate or a second version of something. We want it known by a plain, descriptive name everywhere it is used, so callers across the app read clearly and the naming stays consistent.

Right now CropRects reaches the display metrics through ScreenUtils2.getDisplayMetrics(context) in three places: the square crop, the half-width crop and computeSixteenNineRect. The same object is also used for dpToPx, screenWidth, screenHeight, calcItemWidth and init in adapters, view holders, fragments and the App class, and for getDisplayMetrics in MediaUtils. The trailing "2" gives no meaning, so I'm renaming the Kotlin object itself to ScreenUtils rather than adding an alias or a wrapper. An alias would leave two names for one thing, which is the confusion this rename is meant to remove.

Since it is a Kotlin object called from Java, the Java call sites keep the same form and only the name changes. Behaviour should stay the same, including the integer halving of widthPixels. Every reference has to move together, including imports such as the one in App and TypedStickerActivity. A project-wide search for ScreenUtils2 should come back empty, and I also need to check that no other class already named ScreenUtils clashes in that package. A clean build is the real test. The existing crop calculations should give the same results as before.